When a press ends, the pointer handler's state should drop the press that was stored when it began. Today the end-of-press step lives in a separate local helper, apart from the shared coroutine bodies, and those bodies have no end-of-press variant. The wanted outcome is a cleared press once the pointer lifts or cancels.

MultiStepContinuation picks a coroutine body by variant. Its create path only knows variants 2 and 10 and throws IllegalArgumentException for anything else. ToggleValueJob already launches ResetWorker with kind 14, and a private helper in that file turns the state's press into a Release or a Cancel, depending on the released flag. Press start is handled as variant 13 by NativeCallContinuation. So the end of a press is the odd one out. I'll point ToggleValueJob's ResetWorker at MultiStepContinuation and delete the local helper along with its PressInteraction and Offset imports.

In MultiStepContinuation I'll give create a case for 14 that casts iconView to MutableState, the same way variant 10 does. The body follows 10's shape: call xf1.H(o), then read the state as a nullable Press and set it to null if it is non-null. A null state stays untouched. The body ignores height, so nothing records Release versus Cancel any more. Whether any consumer depends on that difference still needs a look. A test should check that create(…, 14) no longer throws, that a stored press becomes null, and that an empty state stays null.